The daily progress screen miscounts houses. When a worker reports on a house that another worker created earlier (for example, access denied today), the house can show up as one of today's new houses, because its reporter and date come from the wrong action. A house should count as new only on the day and for the worker that created it. Any report on it that day should count it as visited. The screen's test also needs to cover houses, not only water-source issues and samples, so that these counts stay right.

In the house repository, the mapping from a stored house and its actions to a House sorts the actions with RecordComparator and then takes the first element as `last`. The comment there says this takes the DAO order, not the sorted list, but the code takes the first element of the sorted list. The comparator probably puts the newest record first. Taking the first element then hands the house the latest action's reporter and date, not its creator's. The daily counts would then treat an old house that got a fresh action today as created today by whoever acted on it.

The smallest correct fix is to take the other end of the same sorted list, so the oldest action, the creation, gives reporter and date. I will keep RecordComparator and not write a new ordering, because other code probably relies on that comparator's direction. Flipping it would ripple further. I will also reword the comment to say why the oldest action is used. The existing caveat stays true: a house with no actions still throws NoSuchElementException, since `last()` on an empty list fails just as `first()` does. The name `last` now reads oddly for the oldest action, but renaming it is cosmetic.

The test in DailyProgressScreenTest should pin down the real scenario. Inside the existing setup block, I set the signed-in worker's name through preferenceRepo, the way sign-in does. Then, through assignmentRepo, I save ACCESS_DENIED on the synced house H-102-1, which presumably belongs to another worker and is older. I also insert a brand-new SURVEYED house for task 1002 with the current LocalDateTime. The expected counts on today's screen are "New houses: 1" and "Visited houses: 2". The old house is visited but not new, and the new house is both. I assert the two texts together as a list, so a failure shows both values at once. The class comment also needs updating to mention houses.

The existing day-before assertions stay as they are. The house actions are all dated today, so I expect the previous day to keep showing zeros for houses as well. I should check that the screen's house count fields for that day behave as the later assertions expect. I also need to confirm that the synced data really creates H-102-1 with an earlier action by a different reporter; otherwise the test would not tell the two ends of the list apart.